The card save action still imports the JSON field helpers from app.util4 and logs the first-own-card event through a generic context extension. It should use the shared JSON helpers and the AppsFlyer event logger, so that this event follows the same analytics path as the rest of the app.

CardSaveAction reads required ints, longs and nodes from the server JsonNode using getRequiredInt, getRequiredLong and getRequiredNode imported from app.util4. When the cursor holds fewer than one row, meaning no own card exists yet, it calls repository.context.logEvent("add_eight_card"). Many sibling parsers and sync classes are moving their JSON accessors to the json package. I switch the imports here to match, keeping the same function names so the call sites stay as they are.

For the event, I call logAppsFlyerEvent(repository.context, "add_eight_card") directly. That function returns early when the AppsFlyer dev key string is empty. I avoid logEvent2, which is only an alias for the onboarding screens and profile sync that import that name. The event name and the count-below-one condition stay the same. A test should check that the event fires once when there is no own card and not when one already exists. Whether the old logEvent extension still has other callers needs a look.